Opening the accident book data screen can crash. The list of branch offices is only set up after a background job has run. If the screen reads or observes that list before then, it gets an uninitialized-property exception. Observers should be able to subscribe right away and simply receive the branch offices once they are loaded. The near-accident screen's view model has the same problem and needs the same fix.

In AccidentBookDataViewModel, branchOffices is a lateinit LiveData. It is only assigned inside a GlobalScope coroutine on Dispatchers.IO, from companyRepository.getBranchOfficesDb(). Any fragment that observes branchOffices before that coroutine runs throws UninitializedPropertyAccessException. The IO dispatcher makes the timing worse, because the assignment happens off the main thread with no ordering against the UI. NearAccidentViewModel has the same lateinit pattern, assigned on Dispatchers.Main.

One option is to return the repository LiveData eagerly, but the loading is deliberately kept in a coroutine. So I'll make branchOffices a val MediatorLiveData that exists from construction. In the coroutine I call addSource with the repository LiveData and forward each value. addSource has to be called on the main thread, so the accident-book coroutine switches to Dispatchers.Main. Observers that subscribe early just wait and then get the offices. Callers that reassign branchOffices, or depend on its LiveData type, probably need a check. A test should observe branchOffices right after constructing the view model, with no exception, and confirm it receives the repository's list once the coroutine has run.